Many of the script-building helpers in the Javascript utility class build their output by passing an already-concatenated string into a StringBuilder, adding blank lines, and then calling toString() straight away. The builder does nothing useful. It makes the methods harder to read, static analysis flags it, and it adds an object allocation for no reason. Please clean these helpers up so each one builds its script string plainly. The markup produced, the escaping applied, what gets written to the response, and the values returned must all stay exactly the same.

Across this class there is one repeated pattern. Methods such as Alert, RtnRltMsgbox, the three OpenWebForm overloads, JavaScriptResetPage, the cookie-setting helper, GotoParentWindow, the two-branch parent-window helper, ReplaceOpenerWindow, ReplaceOpenerParentFrame, ReplaceOpenerParentWindow, both ShowModalDialogJavascript overloads and SetHtmlElementValue each build one full string with the + operator. That string goes into new StringBuilder(...), followed by one or more empty lines inside the parentheses, and .toString() is called at once. Nothing is ever appended to the builder. It simply hands back the same characters it received. The builder therefore does no work: the concatenation has already been done before the constructor runs.

I think the fix should be mechanical. In each method the wrapper goes away and the concatenated expression is assigned directly to js. I'll keep every literal fragment, the existing escapeScriptString calls and their arguments, and the order of the pieces exactly as they are. I'm not going to move the building onto a real StringBuilder with append calls. That would be an equally valid way to get rid of the pointless wrapper, but it would mean rewriting every fragment and would make an accidental change to the output more likely. Most of these expressions are a fixed template plus a few escaped values, so plain concatenation reads best. I'm also leaving alone anything the output depends on: the mixed casing of <Script type="text/javascript"> and <script language=javascript>, the tab characters in the cookie script and in the second ShowModalDialogJavascript, and the parts that are concatenated without escaping. frameName in ReplaceOpenerParentFrame and formName/elementName in SetHtmlElementValue are examples of the last kind. Changing behaviour is outside the scope of this cleanup.

The parent-window helper with the future parameter needs a little more attention because it assigns js in both branches of an if/else. The branch condition stays as it is, future != null && !future.trim().isEmpty(), and each branch only loses its wrapper. In the cookie helper the expiry date is still computed inline with DateTimeFormatter.RFC_1123_DATE_TIME, ZonedDateTime.now(ZoneOffset.UTC) and plusYears(1), so those imports remain in use. Once these edits are made the class probably no longer uses StringBuilder at all, but java.lang needs no import, so nothing has to change there. What follows js in each method is the same as before, whether that is the write to response.getWriter() with its IOException handling and return statement, or, in the two ShowModalDialogJavascript overloads, just the return statement.

There are a few edge cases to check. If message is null in RtnRltMsgbox it is passed as an Object to escapeScriptString, and that behaviour depends on escapeScriptString itself, which I'm not touching, so it stays as it is. In Alert, message.replace is called before any of the building, so a null there behaves the same as before. Since string concatenation and the constructor-plus-toString route give identical content, no method can return a different value unless I mistype a fragment. That is the real risk in this change, so I'll compare each expression carefully, watching closed quotes, semicolons and the closing script tag.

No other files should need to change. The public signatures and return types stay the same, so callers are unaffected.

For tests, the most valuable thing is to pin down the exact output of each affected method for representative inputs. One input should contain a single quote, a backslash and, for Alert, a carriage return, to confirm the escaping and \r stripping still happen in the right places. The cookie test should match the script around the date rather than the date itself. For methods that write to the response, a mock or a StringWriter-backed response should confirm that the written text equals the returned text. Both branches of the future-dependent parent-window helper need a test, including a whitespace-only future, which should take the else branch.